Several view models build the same "search" filter objects and the same list/save Retrofit callbacks by hand, each with its own copy. The copies can drift, and one only supports "eq". Give them one shared way to build filters with any criteria.

Today the measurement view model has a private helper, condition(field, value), that builds a Search with the given field and value, criteria fixed to "eq", and datatype "text". PaymentViewModel has its own private search(field, value, criteria) that does the same but takes the criteria, because it needs "ne" for status "paid". WorkoutScheduleViewModel sets up a Search field by field. I make condition public and give it a criteria parameter, so one builder covers all three. I pass "eq" explicitly in search() for formid and memberid so those filters stay the same.

The callers then switch to a static import of condition. I also lean on listCallback and saveCallback from the same class to replace the duplicated callbacks in PaymentViewModel and WalletViewModel. That class hosting those callbacks probably needs a look, and the unused imports go away. A test should check that condition copies field, value and criteria and always sets datatype "text", and that search adds the memberid filter only when mine is true.